Generating a non-clashing file name crashes in two cases: a name that is empty once its extension is removed, such as ".pdf", and a name ending in empty parentheses, such as "a()". Both should produce a usable new name, with "a()" becoming "a()(1)".

After the extension is stripped, the code checks whether fileName ends in ')' by reading charAt(fileName.length() - 1). For ".pdf" the base is empty, so that index is -1 and the call throws. I guard the read with !fileName.isEmpty(). In that case i stays 0 and the counter branch is skipped, so the name should go to the usual path for names without a counter. I still need to confirm what that path produces for an empty base.

The second problem is the counter check. It only tests i > 0 and fileName.length() - 1 - i < 32. For "a()", i points at '(' directly before ')', so the substring between them is empty and Integer.parseInt throws. I add a lower bound, fileName.length() - 1 - i > 1, so at least one character must sit between the brackets. Empty parentheses then count as ordinary text and, as intended, "a()" becomes "a()(1)". I keep the existing upper bound unchanged.

Tests should cover ".pdf", "a().pdf" and "a(3).pdf", which should still become "a(4).pdf".